In BookSdkChannelConfig, GetChannelInfo takes a String sub-channel id but names the parameter iSubChannelId, which reads as if it were an int. That clashes with the doc comment and with the rest of the code's prefix convention. The name should match the type, so callers and readers don't misread what to pass.

GetChannelInfo looks up the package's entries through GetChannelInfos. It returns the first one whose GetChannelId equals iChannelId and whose GetSubChannelId equals the given sub-channel string. The doc comment already describes the sub-channel id as a full string like "10300001", not "103". The "i" prefix, which elsewhere marks ints such as iChannelId, is misleading here. I'll rename it to strSubChannelId to match strPackageName and update its single use in the equals comparison. Behaviour does not change.

This is part of a wider naming cleanup that also renames IIIWXLoginCallback, the Google Pay callback arguments and a local flag. Java parameter names are not part of the signature, so callers of GetChannelInfo need no edits. The comparison still calls equals on the stored sub-channel id, so a null argument still gives no match, as documented. There is nothing new to test. Existing lookups should behave exactly as before.